Grid64's addEntry and setSources still use the old type names EntrySource, ReaderUtil and SourceHandle, plus ReaderUtil's size field. The rest of the code base is moving to cache-archive names. These helpers should take and build the renamed types so everything compiles and stays consistent.

Right now addEntry takes an EntrySource and a key and builds a ReaderUtil from them. It appends that to client.readerEntries and adds the entry's size to client.readerTotal. setSources stores two SourceHandle values in SourcePair.left and SourcePair.right. Elsewhere the same concepts are being renamed. Shared source fields like ServerConstants.sharedSource and FriendChat.clientSettings become CacheGroupLoader, and sprite loading takes CacheArchive. ReaderUtil's static count reader becomes ArchiveChecker.readVariableCount.

So here I only change type names. addEntry takes a CacheGroupLoader and builds an ArchiveChecker, and it reads the renamed total field where it read size. setSources takes CacheArchive values. The logic stays the same: the entry is still appended and the running total still grows by each entry's total.

I still need to check a few things. The element types of client.readerEntries and the SourcePair fields must match the new types. Every caller must pass CacheGroupLoader and CacheArchive. The ArchiveChecker constructor must accept this argument pair. A test should pin down that readerTotal grows by exactly the added entry's total.